Some parameter and local names in the ad banner code say the wrong thing. The timestamp passed to the old-cache cleanup is called an "age" even though it is a point in time. The package identifier passed to the ad loader has an unclear abbreviated name. The Play Store link in the share text is also oddly named. Rename these so the code reads correctly, with no change in behaviour.

In AdBanner, deleteOldFiles takes a long named age and deletes any file whose lastModified() is below it. The caller computes it as System.currentTimeMillis() minus one day in milliseconds. So the value is an absolute cutoff timestamp, not a duration. Anyone reading "age" could easily think they should pass a span like 24 hours, which would delete almost nothing. I'm renaming it to cutoff in the method, in the recursive call and at the call site. The comparison stays a strict less-than and the one-day arithmetic stays exactly as it is.

preloadAd and AdBannerLoader pass along a string named strPdr, which is unclear. ShareHelper's store link uses HomeAds.pdParam, so I'm probably looking at the same package identifier. I'll use pdParam in the preloadAd signature, the AdBannerLoader field and constructor, and both URL builds ("query=" and "view="). In ShareHelper, gfunUrl becomes storeUrl because it holds a Play Store details link. None of these are public API names callers depend on, and Java parameter names don't affect call sites. The main risk is missing one occurrence and breaking the build, so compiling is the main check. A test could still confirm that files older than the cutoff are deleted and newer ones kept.